The powerup system hard-codes the level cap of 15 in many separate procedures, along with other tuning numbers. Changing the cap means hunting down every literal, and missing one makes point gain, level text and advancements disagree. The cap should be defined once and shared.

In IncreasePlayerPointsProcedure, points are added only while PowerupUtils.getPlayerLevel(entity) is below a literal 15 and the entity does not have POWER_DRAIN. The same 15 appears in the level-up, set-level, powerup-table and level/points text procedures, which test either "< 15" or ">= 15". If someone bumps the cap in one place, a player could keep earning points past the cap that the UI reports as maxed, or the reverse. I want a single named cap on PowerupUtils that every site reads. Keeping the literal with a comment is what exists now, and it does not stop the values drifting apart.

This is a refactor. The comparison operators stay exactly as they are, so behaviour at 14 and 15 should not change. The other files get the same treatment, and I'm naming the Power Drain multiplier, addition uses and panel sizes while I'm at it. A test should confirm that points still accrue at level 14, stop at the cap, and stop under Power Drain.